In the Buy tickets product list, checking filter chips whose tags no single product carries leaves the list empty. Nothing explains why, and there is no quick way back, so a rider who taps "7 days" and then "1 day" for an operator just sees a blank list. When the checked tags match nothing, the list should say "No matching tickets" and offer a "Show all tickets" action. Tapping it should clear the checked tags and list every product again.

Today the product list narrows by the checked chips. From the test's sequence, a product probably has to carry every checked tag: for Millbrook Town Buses, "7 days" and then "1 day" together should leave nothing, because the day ticket and the week ticket each carry only one of those tags. The list then renders empty with no message. The only way out is to untap each chip again, which a rider may not work out from a blank screen.

I want the empty case to be explicit. When tags are checked and nothing matches, the list shows a "No matching tickets" message with a "Show all tickets" action, and that action clears the whole checked set. It does not just drop the last tag, so the full list comes back in one tap. I'd key the message on "checked tags non-empty and filtered list empty", so an operator that genuinely has no products doesn't show a misleading "Show all tickets". Once the list is non-empty again the message must disappear. The chips have to reflect the cleared state too, probably by deriving them from the same checked-tag state that the action resets.

For the test, I'm pulling the sign-in and operator navigation into an `operatorProducts()` helper that returns the device, so both tests share it. The new test checks both tags and asserts that the message is present and that neither "Day ticket" nor "Week ticket" is. It then taps "Show all tickets" and asserts that both products are back and the message is gone.